In CreateEmail's POST response handler, the listener parameter is named `s` and the parsed JSON sits in a backtick-escaped variable called `object`, so the code is awkward to read. Give both clear names, with no change to behaviour.

The Response.Listener callback in CreateEmail takes the body as `s`. It builds a JSONObject into a variable that has to be written as `object` in backticks, because `object` is a Kotlin keyword. It then prints the body and checks whether "sts" equals "1". If it does, the handler shows a success toast and finishes. The dialog is dismissed first. Per the existing comment, a body that is not JSON or has no "sts" throws, and the exception is only logged. Both names are poor: one is a single letter, and the other needs escaping and says nothing.

I'm renaming `s` to `response` and `object` to `json`. This is a rename only, local to the lambda. The log prefix, the "sts" comparison, the dismissal order and the exception handling all stay exactly as they are. I'm keeping the comment about silently swallowed errors, because that is a separate concern. Nothing outside the lambda refers to these names, so no other code needs to change. Existing behaviour on the success and failure responses should still hold.